Joining a gathering from the gatherings tab of My Collections has no test, and neither has taking a ticket on a shop page. Both paths rely on untyped HTTP callbacks that cast their results. Join from the collection list should be covered end to end, so that a broken join request gets caught.

The collection test class checks other flows but not joining a gathering from the fourth tab of the collections screen. The join runs through a component whose callback is a raw Callback.CommonCallback. Its onSuccess takes an Object and casts it to BaseType<String>, and a comment says the code relies on HttpHelper delivering that type. The ticket-taking code has the same raw-callback form with a cast to BaseType<TakeTicketDTO>. Typing these callbacks generically makes the expected result type explicit, so the loose Object parameter and the comment are no longer needed. The casts that remain are harmless, though whether HttpHelper derives the parsed type from the generic parameter still needs a look.

The test removes u1's existing entry for ag1 from the fake server's aggjoins table, so u1 has not joined yet. It opens the collections screen, selects tab 3, waits for the join text in the ViewPager and clicks it. It then asserts that an aggjoins record for ag1 reappears with userid u1. A matching test on the merchant page takes ticket t5 and checks the pockets table.